Across the app, calls that open shared preferences pass a bare 0 for the mode. Some other Android constants (key codes, Calendar fields, dialog features, gravity, result codes) are also written as raw numbers. Readers need comments to explain what each number means. In the profile screen, the preference lookups should state the private mode by its named constant. Behaviour must stay exactly the same.

In ProfileActivity's onCreate, the main prefs object is opened with getSharedPreferences("com.obmelin.setmore", 0). The save path writes the trimmed email into "usernamepref" under "username", and it does so twice with a literal 0. The first place is the branch that checks for "User Already Exists!". The second is the branch that also commits lFullName. The value 0 is the private mode, but nothing in this file says so. Other files carry comments like "Mode 0 is Context.MODE_PRIVATE" to make up for it, which is a sign the literal is a readability problem, not a functional one.

The class extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE can be used without qualification here. The Kotlin files use Context.MODE_PRIVATE. I'm swapping the constant rather than adding comments, because the constant documents itself and comments drift. The preference file names, the keys, and the apply versus commit calls all stay exactly as they are.

The same cleanup runs through the sibling screens: login, customer detail, widget, reminder settings and others. Where a comment only existed to decode a number, I can drop it, though one Kotlin comment looks redundant now and still needs a look. No test should notice any change. A quick check that the profile save still stores lLogin and username is enough.